The grade/class chooser builds its class tags from the library's generic tag adapter, which is being replaced by a new abstract base adapter for FlowTagLayout. This screen still refers to the old name, so it has to follow the rename. Its tag rows should keep rendering and responding to clicks exactly as they do today.

GradeClassAdapter keeps a field, classTagAdapter, typed as the library's TagAdapter<WinChooseClass>. Inside the row bind it builds a fresh anonymous subclass from context and assigns it to that field, overriding getLayoutId and probably the bind callback. The library now supplies BaseTagAdapter<T>, an abstract BaseAdapter. It takes a Context, declares getLayoutId() and onBindView(view, position, item), and offers setData plus getView, which inflates the layout only when convertView is null and otherwise reuses convertView. So I change the import, the field type and the anonymous class to BaseTagAdapter, and the overrides stay the same as long as their signatures match the new abstract methods. I still need to check that the setData calls and the FlowTagLayout adapter hookup compile against the new type.

I leave the per-bind construction alone. The field still holds only the adapter from the last bound row, and fixing that is a separate matter. I also need to search for other users of TagAdapter elsewhere. A test should check that each grade row shows one tag per class and that a tag click still reaches selectCallback.